On the business card screen, the position field is cleared when the user has chosen to show it and left visible when they chose to hide it. Separately, the enterprise contact list can end up null after a response without a "table" entry. Both should behave sensibly.

Right now updateShowInfoConfig blanks tvMyCardPosition whenever MySPUtils.getIsShowPosition() returns true. That is backwards: the flag means "show position", so the text should be cleared only when it is false. The fix is to negate the condition. I am not touching the text-setting call, and I still need to check the other flags in the method against this same polarity.

In the contact request callback, rawContactInfoBeanList is replaced wholesale by returnValue.getPersons("table", ...). If that returns null, probably when the key is missing or empty, later code that iterates or sizes the list may crash. I want to keep the replace-not-merge behaviour the comment describes and only fall back to an empty ArrayList on null. This needs List and ArrayList imports if they are absent. Tests should cover the position text for both flag values, and a response lacking "table" leaving an empty, non-null list.